The draft search view model does not compile: its folder and attribution flow calls an operator named `l`, which does not exist in kotlinx.coroutines. The flow should build again and deliver only changed folder/attribution pairs, so the search screen doesn't redo work when the data is unchanged.

In DraftSearchViewModel, `folderManager.getDraftFolders()` is combined with `getDraftAttributions()` into a Pair, errors are logged through `catch`, and the result is collected. Between `catch` and `collect` there is a call to `.l()`, imported as `kotlinx.coroutines.flow.l`. That name does not resolve, and it is unclear what it was meant to be. One operator that fits there and keeps the element type is `distinctUntilChanged`. It lets the collector skip identical consecutive pairs, which matters because `combine` re-emits whenever either source emits. I use it rather than debounce or conflate, which would change timing rather than filter repeats.

LoadDraftUtils has the same broken import and call, plus a DAO package and method rename, so it needs the same fix. Other `.l()` uses probably exist and should be searched for. Deduplication relies on `equals` for DraftFolder, DraftAttribution and the lists, which still needs a look. Those folders are also mutated in place while children are recomputed, and that could affect comparison. A test should check that two identical emissions reach the collector once and that a changed attribution list still comes through.